The balance assessment database still calls path getters on its path provider by their old names: plural collection getters, and per-item getters that take the item ids. The shared path-provider contract has been consolidated, and those names no longer exist in the form this class expects, so the class no longer compiles against it. It should use the consolidated getters for the assessment collection, each assessment's exercises, a single assessment and a single exercise. Every read, save, copy and delete must still reach the same storage locations as before, so existing user data stays reachable.

This class reaches storage through `databasePaths` in four ways. `getBalanceAssessmentsPath()` gives the assessment collection. It is used in both clean-up functions, both data-copy functions, `deleteBalanceAssessmentDataWithTimestamp` and `getBalanceAssessments`. `getBalanceExercisesPath(uniqueId)` gives one assessment's exercises and is used inside the `forEach` loops. `getBalanceAssessmentPath(uniqueId)` is the save target for one assessment. `getBalanceExercisePath(assessmentId, exerciseId)` is the save target for one exercise. The path contract has been consolidated into a single interface, and other databases are being moved onto it too: sleep monitoring, consent and reminders. So these calls have to move to the names that interface declares.

The mapping is mostly a rename. The collection getter becomes the singular `getBalanceAssessmentPath()` with no arguments. The per-assessment exercise getter becomes `getBalanceExercisePath(id)` with one argument. The two single-item save paths have no balance-specific getter in the new interface. They go to the generic `getPathForValue(uniqueId)` and `getPathWithIds(assessmentId, exerciseId)`. I could add balance-specific getters to the interface instead. But the interface already covers these shapes, the other migrated callers already use generic getters such as `getPathWithSuffix` and `getCompositeRecordPath`, and I don't want to widen the contract for one class.

The trap is that the new names reuse the old ones with different meanings. The old `getBalanceAssessmentPath` took an id and meant one assessment. The new one takes nothing and means the collection. The old `getBalanceExercisePath` took two ids, and the new one takes one and means the exercise collection of an assessment. A half-finished edit could still compile and point a save at the wrong location. So I go through every call site, not a text replace. The two save functions have to end up on `getPathForValue` and `getPathWithIds`, and never on the reused balance names. The interface names the single parameter of `getBalanceExercisePath` `userId`, and the first parameter of `getPathWithIds` `userId` as well. I am passing an assessment's uniqueId to both, which is what the old calls received. I still need to check in the resolver that these build the same strings as before. If they don't, saved data would split from what `getBalanceAssessments` and the delete loops read.

Nothing else in the class changes. Consent is still read once in `deleteBalanceAssessmentDataWithTimestamp` and on each call in `getBalanceAssessments`. The clean-up and copy loops still stop at the first failed delete and return true for an empty list. The `scoped` flags are passed as before. All the new getters are suspend functions, and every call site is already inside a suspend function or a `dbSuspend` block. So the interface's wait-for-sign-in behaviour fits without restructuring.

Beyond this file, the implementing resolver has to expose these exact signatures. Any other callers of the old balance getters, possibly exercise streak or usage code, probably need the same migration. Leftover references to the old names should surface as build errors once the interface is the only contract.

For tests, I would use a fake `StorageDao` that records its arguments. With it I check that `saveBalanceAssessment` requests `getPathForValue` with the assessment's uniqueId. `saveBalanceExercise` should request `getPathWithIds` with the assessment id first and the exercise id second. The delete, copy and fetch paths should request the no-argument collection getter, then the per-assessment exercise getter once for each assessment returned. A resolver-level test should also pin that the strings match the previous layout for a fixed user and ids.